The Recordings page heading shows only the word "Recordings". Nothing on it tells the user how much space their finished recordings take. I want a subtitle under the heading that gives the total size of the finished recordings, formatted as the rows already show sizes and followed by " used", for example "3.0 MB used". When there is nothing to count (zero or less), the heading should show no subtitle. This lets users judge storage at a glance without adding up the rows themselves.

Today the Recordings screen draws its heading as a plain AppText in the headline style. ComposeLambda2 builds only kinds 1 and 10. The recordings header, kind 7, already exists as a branch in the parked class, which is out of the build. That branch reads a StorageUsage from a captured state and passes "Recordings" to UiHelpers.showText. When the count is positive it adds a subtitle, the formatted byte count joined to " used", and otherwise it passes null. So the logic is written. It just cannot run, because its types (StateValue, SlotComposer, ComposeScope2) are not the real Compose ones.

I'll move case 7 into ComposeLambda2 and adapt it to State, ColumnScope and Composer, the same way case 1 is written. Then I'll delete it from the parked class, fix both kind-list comments, and fix the parked file's header note. Rewriting the heading from scratch in Kotlin would be simpler, but it would leave two versions of the same heading. Reusing the existing branch keeps the one definition. The branch needs a StorageUsage with a count field and a LayoutHelpers.formatBytes taking a Long. I'll add formatBytes on top of the existing formatSize so the subtitle matches the row sizes. In RecordingsScreen I'll remember a derivedStateOf that sums fileSizeBytes over state.finished. The heading item will invoke the lambda inside a Column, which supplies the ColumnScope the branch expects.

Edge cases: an empty library sums to zero, so the heading shows no subtitle. Active and upcoming recordings are not counted. The existing library test already expects "3.0 MB" in a row. I'll add an assertion that "3.0 MB used" also appears, which pins both the summing and the suffix.